When one of the activity's late-initialized views or its catalog repository is accessed before it is set up, the background tasks and listeners in this area report the failure through a project-local helper. Other Kotlin code reports the same situation through the standard Kotlin runtime call. The catalog screen task, its key and click listeners, and the other runnables should report an unset property the standard Kotlin way, with the same exception type and message format. Then crash reports and any handlers that catch this case behave the same everywhere, and the duplicate local check can eventually go away.

In `PremiumTask`, each access to a late-initialized field of `Premium4UnifiedActivity` is guarded the same way. This covers `repo`, the tab and button fields from `tabExplore` through `btnRenew`, and `recyclerPremium4JogosAmanha`. The code reads the field into a local and checks for null. On null it calls `Checks.throwUninitialized` with the property name, then `throw null`. The same pattern appears in `PremiumKeyListener`, `PremiumItemClickListener`, `SeriesKeyListener`, `DeferredLayoutUpdate`, `NativeGameTask`, `TextFadeRunnable` and `NetplayRoomsTask`. The property name passed in is always the Kotlin property name: "repo", "gridSeries", "ratingBar", and "status" for `statusView`.

The problem is the use of a local helper for something the Kotlin runtime already provides. I haven't traced exactly what `Checks.throwUninitialized` throws and what message it builds. Probably it approximates `UninitializedPropertyAccessException`, and it still needs a look whether it matches exactly. Calling `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` guarantees the standard exception type and message. The Kotlin stdlib is already on the classpath here, since `PremiumTask` imports `CollectionsKt` and `EmptyList`, so this adds no dependency.

I thought about removing the null checks and letting a plain NullPointerException happen at the point of use. That would change which exception any surrounding catch sees and would lose the property name in the message. I also thought about editing `Checks` itself to delegate to Intrinsics. That keeps an indirection whose only job is to forward the call. A direct call at each site is the clearest choice. Each site changes by one line plus an import, and every existing `throw null` stays. The Intrinsics method is declared void on the Java side, so the compiler still needs that statement to know the branch ends and that `repo` or the button local is definitely non-null afterward.

Several of the `repo` reads in `PremiumTask` sit inside try blocks. Comments there say a failed or uninitialized repository leaves an empty list, or that save and cache store are tried independently. Whether those catches still intercept the new exception depends on the declared catch type. If they catch `Exception` or broader, the behavior is unchanged, because `UninitializedPropertyAccessException` is a RuntimeException. I need to confirm that for each try block, especially the per-category `countMovies` and `countSeries` loops. The catch in `TextFadeRunnable` catches `Exception`, so the missing `root` is still swallowed there. The tab and button checks are not in a try, so there the exception still propagates out of `run`. In `DeferredLayoutUpdate` a comment still names `throwUninitialized`, and I'll update its wording so it doesn't point at the old helper.

Beyond these files, other callers of `Checks.throwUninitialized` probably exist. I'll search for all of them and convert them the same way. Only once nothing references it should `Checks.throwUninitialized` be removed. Every converted file needs the `kotlin.jvm.internal.Intrinsics` import, and I should place it consistently with the existing import groups.

A test should construct `PremiumTask` for the tab-restyle case with one button field left null, for example `tabSeries`. It should assert that running it throws `UninitializedPropertyAccessException` and that the message names "tabSeries". A second test should run a repo-loading case with `repo` null and check that the task still proceeds with the empty fallback rather than crashing, which pins down how the catch blocks handle the new exception. For `SeriesKeyListener` and `PremiumKeyListener`, a key event with the grid or category list unset should produce the same exception naming "gridSeries" or "listCatalogCategories".